In the recent consultations list, a patient row with no profile photo can show another patient's picture. This happens because the view was recycled from a row that had one, or because a load started for that row is still running. Patients without a photo should show a blank image.

Right now ConsultationAdapter's bind step calls ImageLoader.INSTANCE.loadImage only when visit.getProfilePhoto() is non-null. Nothing happens in the null case, so holder.photo keeps whatever the recycled ViewHolder last held. Worse, a request started for the row's previous occupant may still be in flight and land later. Since ImageLoader probably wraps Glide, the clean fix is an else branch that calls Glide.with(context).clear(holder.photo). That cancels any pending request bound to the view and resets the drawable. Just calling setImageDrawable(null) would blank the view, but a running load could still finish and overwrite it. Clearing through Glide handles both problems.

I should confirm that ImageLoader really uses Glide with the same target, or the clear won't cancel its requests. If the layout wants a placeholder instead of an empty view, that's a separate decision. A test should pin down that binding a photo-less visit to a holder that earlier showed a photo leaves the ImageView empty, even after a delayed load would have completed.